ProtoMessageBuilder still extends a local GeneratedBuilder base and implements ProtoMessageOrBuilder. It should sit on the real protobuf lite builder type like the other builders, so callers get typed clone and default-instance results. Today it works from a field and returns plain Object.

Right now ProtoMessageBuilder extends GeneratedBuilder and implements ProtoMessageOrBuilder. Its clone returns Object through cloneBuilder(). Its getDefaultInstanceForType hands back the inherited defaultInstance field, typed as ProtoMessage. The constructor takes a ProtoMessage. The sibling builders (ProtoBuilder, ProtoBuilder2, MessageBuilder3, GeneratedMessageBuilder) are moving to GeneratedMessageLite.Builder with MessageOrBuilder. If this one keeps the local base, the code ends up with two builder hierarchies.

So I rebase it on GeneratedMessageLite.Builder. I take a GeneratedMessageLite in the constructor. I narrow clone's return to GeneratedMessageLite.Builder. Both clone and getDefaultInstanceForType delegate to super, so nothing reads the field or a local helper any more. I also update the class comment, since the field it names goes away.

Callers that build this with a ProtoMessage, or that expect the old return types, still need a look. A test should check two things. Clone should give a distinct builder of the same state. getDefaultInstanceForType should return the message passed to the constructor.